The bitmap source that reads unpacked texture files still takes the old pack entry type. The pack code now describes each graphic element as a layer of a pack specification, so this loader no longer lines up with its callers and with PackUnpacker. It should accept those layers, so that textures still load after the pack model changes.

Today FileBitmapSource.load hands a ThreadedTexturePack and a PackEntry to decode. That method asks PackUnpacker.getPackFile for the unpacked file, using the activity's settings, the activity, the pack's getPack() and the entry. It then reads only the image bounds through BitmapFactory.Options. If opening or decoding fails, it clears caches and builds the source anyway from whatever width and height the options hold. The pack package now models an element as PackLayer, which has an index, a per-display file name, a format and an asset. So PackEntry is the odd one out here, and getPackFile probably takes a PackLayer now.

The least disruptive fix is to change only the parameter type of load and decode, and the import. I am not wrapping or adapting the old type, since nothing here needs more than passing the object through. I should check that every caller of load, probably in ThreadedTexturePack, already passes a PackLayer. I also need to confirm that getPack() returns what getPackFile now expects. Bounds-only decoding and the failure fallback stay as they are. A test should check two things: a layer resolves to the same unpacked file name as before and reports the right bounds, and a missing file still yields a source instead of throwing.